Record types are written as bare integers all over the code: 0 to 5 for the base record columns and 101 to 108 for the expanded content types (gong, guo, zen, sports, symptom, bad habit, good habit, note). Switch statements, setContent calls, table creation and default-label lookup each repeat these magic numbers. Only comments such as "// 禅" say what a number means, and a mismatch between places would misfile data without any error. Every use should refer to one shared, named definition of each record type, so that the code reads clearly and the values cannot drift apart.

Today getRecordColumn in RecordTableHelp maps the integer recordType to a column name with literal cases: 0 through 5 go to COLUMN_ZIWEI, COLUMN_FANGSHI, COLUMN_KANHUANG, COLUMN_YIYIN, COLUMN_YIJING and COLUMN_YUWANG, and 101 through 108 go to the COLUMN_EXPAND_* columns. The same 101–108 values are typed again in RecordDao when building a RecordExpandInfo, and in DataBackupHelper when restoring from JSON. The 103–107 subset appears in RecordExpandLabelCustomTableHelp.getTabelName, in RecordExpandLabelCustomDao.onCreate and in RecordExpandLabelUtil.getDefaultLabels. The comment in RecordDao says the key pairing must stay aligned with getContentValues. That alignment rests only on everyone typing the same number.

I mean to put named constants on RecordInfoBase, which the bean classes already share: RECORD_TYPE_ZIWEI through RECORD_TYPE_YUWANG, and RECORD_TYPE_GONG through RECORD_TYPE_NOTE. Every literal then refers to these. They have to be compile-time int constants (static final with literal initializers), or Java will reject them as case labels. A Java enum would be tidier, but these ints are stored and passed as plain ints through setContent, SparseArray-style lookups and the table helpers. Switching to an enum would ripple much further. The values themselves must not change, because they are probably persisted or used as keys.

One naming quirk stays as it is: COLUMN_EXPAND_GONE pairs with RECORD_TYPE_GONG. I'll check that no constant's value differs from the literal it replaces, especially where the named order is easy to misread. The change should behave exactly as before. A useful test asserts that getRecordColumn returns the same column for each of the fourteen values, and that getDefaultLabels and getTabelName still answer for 103–107. Remaining literal uses in files I haven't touched, such as getContentValues, still need a look.